The order-claim endpoint wrappers each use a different verb for their entry method (claim, claimByCode, check, verify). Callers like OrderClaimRepository must remember each one. The wrappers should share one uniform invocation name, so adding or using endpoints stays consistent.

Today OrderClaimRepository holds several endpoint helpers, claimOrder, claimOrderByCode, checkSpecialService and verifyQR, probably built from apiService. Each is invoked through its own method name. The repository wraps every call in withContext(defaultDispatcher), and claimOrder and checkSpecialService set claimInProgress = true first, while claimOrderByCode leaves that flag alone. None of this behaviour should move. Only the method name at each call site changes, to call, with the same arguments.

I'm renaming the methods on the helper classes rather than adding aliases, because aliases would keep the inconsistency alive. A shared interface or base type might come later, but arity and return types differ (ClaimedOrder versus Unit), so a plain rename is the smallest step. The helper classes live in other files. Any other callers, and probably test mocks that stub claim or verify by name, also need updating. Tests should confirm that each repository method still forwards its arguments to the right helper's call, and that claimInProgress behaves as before.